Two things disagree with each other today. First, the Fasts tab lists the Cheesefare week one day early: it starts on the Sunday before and ends on the Saturday. The day-by-day fasting rules instead treat the week as Monday through Cheesefare Sunday. Second, a contact written in Latin letters with a short or declined form of a Greek name does not get its name day. Examples are "Anastasis" for Αναστάσιος, or a Latin genitive in "ou". Both outcomes should be consistent and covered by tests.

The Cheesefare period in FastingRules runs from pascha minus 56 to pascha minus 50. With Pascha on a Sunday, that is the Sunday eight weeks before through the following Saturday. The per-day evaluation gives the week as its Monday through Cheesefare Sunday, so the listed period should be pascha minus 55 to minus 49. For 2027, when Pascha falls on 2 May, that gives 8 to 14 March. I want a test that takes DayProvider().periods(2027), picks the single period named "Εβδομάδα της Τυρινής", and checks both ends together. That pins the boundary and not just the length, because the old range also spans seven days.

For names, the stem folding in NameText only recognises the Greek genitive "ου" and a dangling Greek "ι". A transliterated name keeps "ou" or a trailing "i", and those never fold. So latinKey probably gives different keys for the Latin forms of Γεώργιος and Γεωργίου, and "Anastasis" fails to meet "Αναστάσιος" unless an alias exists. The fix is to accept the Latin letters at those same two points: always strip a final "ou", and drop a final "i" under the existing length guard (length of at least 5). That is simpler than adding aliases one name at a time. The guard still protects short stems.

The tests should assert latinKey equality for Γεώργιος and Γεωργίου. They should also run ContactMatcher.match with the keys for 22 January on a contact "Anastasis Papas" and expect Αναστάσιος. The existing check that a patronymic in second position does not match must keep passing, since looser folding could make surnames match.